Opening a homework paper whose fill-in-the-blank question is disabled but already holds an earlier answer fails: the question page never appears. It should open normally, showing the question with no blanks to fill. Separately, an answer typed into the blanks is forgotten when the page comes back into view: the blanks refill from the answer captured when the page was created, not the one just entered. Both matter because students return to papers they have already answered, and they should neither hit a broken page nor see their newer answer replaced by an older one.

In HomeworkFillInBlankFragment, savedResult is captured in onActivityCreated, and onStart refills the blanks from it. The refill step returns early on an empty result. Otherwise it splits the result on "#,#" and writes each part into blankInputs. A disabled question probably never builds blankInputs, so it stays null. A disabled question that also has a non-empty questionResult, such as "资产#,#", then gets past the empty check and reaches blankInputs, which likely fails the page. The second problem is in saveAnswer. It writes collectAnswer() into the shared questionDetail but leaves savedResult untouched. The next onStart then refills the blanks with the stale value and overwrites what the student just typed.

For the first problem I extend the existing early-return condition so it also returns when blankInputs is null. I prefer this to building inputs for disabled questions or clearing the stored answer. A disabled question should show no blanks, and the stored answer has to survive for whatever else reads questionDetail. For the second, saveAnswer assigns collectAnswer() to savedResult first and then passes that same value to setQuestionResult. The stored answer and the refill source cannot drift apart that way. The field's comment needs updating, since it currently says saveAnswer does not update the value.

The test builds a QuestionDetailEntity holding one FILLIN_BLANKS question. It is disabled, has a blank size of 1, is unanswered, and has questionResult "资产#,#". It opens HomeworkDetailActivity on it through createIntent and waits until the first pager page has a view containing ll_fill_in_blank. It then asserts that the container has zero children. That pins down both that the page opens at all and that no blank inputs are created. The stale-refill fix in saveAnswer would deserve its own test later.